When a small text file is opened in the text viewer, the loading spinner over the viewer keeps turning after the text has appeared. Its delayed start can also still fire later, so it begins spinning even though loading is done. The same happens when reading fails. The spinner should stop as soon as loading ends, whether or not the text was read, and should not start afterwards. A leftover spinning indicator looks like the file is still loading and keeps animation frames running for nothing.

In the task runner's text-reading branch, the file is closed and then, only if `precomputed` is non-null, the status TextView is given the text through `post`. Nothing touches the spinner. The `SpinnerDrawable` that sits on the viewer is left running, and the Handler that schedules its delayed start still holds that callback. A failed read returns without posting anything at all, so in that case too the spinner runs on or starts late.

The fix is to always post to the status view. Inside that post I call `removeCallbacksAndMessages(null)` on the Handler in `thirdPayload`, call `stop()` on the `SpinnerDrawable` in `fourthPayload`, and set the text only when it is non-null. I copy `precomputed` into a local before posting so the lambda captures a stable value. I considered stopping the spinner directly on the worker thread, but the existing comment says the view is only touched from its own thread, so the stop belongs in the post as well. This matches what the app list does when its list arrives. I still need to check that both payloads really carry the Handler and the drawable in this branch.

In the test, I pause `ShadowChoreographer` so that frames arrive only as the clock moves, the same as on a device; otherwise a running animation would not behave realistically. After the text shows, I idle the main looper for one second, which would let any delayed start fire. Then I check that the ScrollView's foreground, seen as an Animatable, is not running.